The horizontal number picker has two bugs. When the count changes, listeners are handed the size of the step rather than the value the change resolved to. When the deposit-water maximum drops below the current count, the count is clamped but the displayed number and minus button are not refreshed, so the picker shows a stale value.

In the click path, once the number is updated and it is not a delete case, the code sets mNumber's text and calls eventListener?.onChangeNumber(expanded, currentNumber, changeSize). Listeners then get the step size where they probably want the resulting value, and `value` is already computed in that scope. Passing it instead of changeSize fixes the mismatch. I still need to check that the implementers of onChangeNumber read the third argument as the value, not as a delta.

In setMaxNumberForDepositWater, the clamp assigns currentNumber = maxNumber directly. That skips whatever the number setter does, and its own comment admits only the plus button gets refreshed. So the text field and the minus button keep the old state. Assigning through this.number routes the clamp through the setter, which should refresh the view. I should confirm that the setter does not fire onChangeNumber in a way that causes trouble during clamping. A test should set a count above a new maximum, then assert the displayed text and both button states match the clamped value. It should also assert the value passed to onChangeNumber on a normal click.